The local variable and parameter names in the phone-number change screen are confusing. In validateInputs, the current locked number is called newPhone1, while the new number and its repeat are newPhone2 and newPhone3. The captcha parsing uses unclear names like jsons and jiemaStr. The image helper takes a parameter called thumbUrl, but it actually receives Base64 data. Please rename these so each name says what the value is. This makes the validation order and the captcha handling easier to read and review. Behaviour, toasts and error handling must stay exactly as they are.

Today validateInputs reads four fields. It reads editTextPhone into newPhone1, etNewPhone into newPhone2, etCode into code and etNewPhone2 into newPhone3. It then checks in order that all four are non-empty, that newPhone2 equals newPhone3, and that newPhone1 differs from newPhone2. The KDoc already has to explain that newPhone1 is the current locked number. That comment is a sign the names are misleading: anyone reading "newPhone1 == newPhone2" would assume it compares two new numbers, not the old one against the new one.

I'll rename them currentPhone, newPhone and newPhoneAgain, and update the KDoc to describe the same roles under the new names. I keep the view IDs as they are: etNewPhone2 stays etNewPhone2, because renaming layout IDs would touch the XML and the binding class. The toasts, the comparisons and the order of checks stay the same, so "请填写完整信息", "两次输入的手机号不一致" and "新旧手机号不能相同" fire under the same conditions as before.

The captcha parsing appears twice, once in the submit response handler and once in the refresh callback. Both blocks call json.getJSONObject("data") and name the lambda parameter jsons. They read "image" into jiemaStr, drop its first 22 characters when it is non-empty, pass the rest to getPic, and assign vid from "vid". I'll rename jsons to data and jiemaStr to image in both places so they stay mirror images of each other. I'm not merging the two into a shared helper here. That would be a structural change, and I want this to be a pure rename that needs no behavioural review. I also leave the existing comments alone: getJSONObject throws when "data" is missing, substring(22) throws on shorter strings, and vid only changes when parsing succeeds. All of these stay true.

getPic takes thumbUrl, but the value is never a URL. It goes straight into Base64.decode, and decodeByteArray then turns the bytes into a bitmap for ivCode. I'll call the parameter base64. It is private, so nothing outside the class depends on the name, and each caller passes it positionally. I leave the local `var bitmap` as it is, because changing it to val is outside the task.

I need to watch for shadowing. Inside the lambdas, data is a new local name. I should confirm there is no outer property called data or image in this class or in BaseActivity that the lambda body relies on. If there were, the inner names would silently hide it. The lambdas only use their own parameter, getPic and vid, so this is probably fine, but I'll check. Likewise, newPhone must not collide with any class property.

The only runtime behaviour is unchanged, so existing tests should pass without modification. If I add tests for validateInputs, they should pin down the check order and the toast text for each case: any field empty, the new number and its repeat differing, the current number equal to the new one, and a code shorter than 4. For the captcha parsing, a test with a valid response should show the image is decoded after dropping 22 characters and vid is updated. A test with a response missing "data" should show both the image and vid stay unchanged.